The editor-action listener for quiz answers relies on helper and fragment method names that are unclear. The null checks and the calls into the fragment don't say what they do. The listener should read clearly and match the naming now used across the related quiz classes, and how the keyboard actions behave must not change.

Right now `onEditorAction` checks its captured `owner` and `entry` through an unclear `V2.e_2.e(name, value)` call. On action 6 it clears focus and calls the fragment's `submitAnswers`. On action 5 with `submitOnEnter` set, it calls `focusNextAnswer` with the entry's index. Any other action returns false so default handling runs. Action 5 is consumed even when `submitOnEnter` is false. I want the standard Kotlin `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order flips. The fragment calls move to the names the fragment now uses, `markAnswers` and `lowercaseAnswer`. This matches what the sibling listener, the question classes and the view models are getting. I am not restructuring the control flow, because the return values already encode the intended focus behaviour.

`TestViewFragment` still needs a look to confirm it exposes those two methods with the same signatures. A test should pin down that action 5 returns true whether or not `submitOnEnter` is set. It should check that action 6 clears focus and marks the answers, and that other action IDs return false.